Several list fragments, including LocalFr, SpFr, MyAttentionFr and BlackListFr, use shared helper classes whose names are hard to read. BsHpSuper is the base observer for network calls. UserLInfo is the user-list response. LiLyCrDer is the divider decoration, and LiEptyV is the empty-list footer. Anyone reading these fragments has to look up each class to learn what it is. The wanted outcome is that these classes have descriptive names and every place that uses them refers to the new names. Behaviour does not change, and the project still builds.

Today LocalFr subscribes to netService.searchUsers with a BsHpSuper<UserLInfo> and passes info.userlist to onDataReceived. In initView it adds a LiLyCrDer item decoration built from requireContext(), R.color._E5, R.dimen.dp_0_5 and 1. Its getFooterView returns a LiEptyV with the icon_empty image. The same abbreviated classes appear in SpFr and MyAttentionFr, and all of them except LiLyCrDer appear in BlackListFr. The code works; the problem is only that the names hide what the classes do. I am renaming them to BaseObserver, UserListInfo, LinearLayoutColorDivider and ListEmptyV.

In LocalFr the change is limited to the imports, the decoration constructor, the footer's declared type and constructor, and the generic type and onNext parameter of the observer. The constructor arguments, the requested field string, the bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding and the body of onNext all stay exactly as they are. I am leaving local variable names such as liEptyV and userLInfo alone so the change stays a pure type rename. I am also not touching the raw numeric resource ids in MyAttentionFr and BlackListFr, because replacing them is a separate cleanup.

The classes themselves have to be renamed in their packages: conn, info, ut.decoration and wit. Every reference across the project then has to follow, including other fragments not covered here. Layout XML that might name a view class, serialization of UserListInfo, and any ProGuard or keep rules that list these class names probably also need a look, because a missed reference there would only show up at runtime. No new behaviour means no new unit test. A full build is the real check, plus a quick run through each list screen to confirm it still loads users, draws its dividers and shows the empty footer.